The members injectors, including MicFragment_MembersInjector, are written against unclear single-letter types, b_2 and a_2 from packages b and f.a. Nobody reading them can tell what they depend on. They should use Dagger's MembersInjector and javax.inject Provider directly, so the wiring is readable and matches the standard injection API.

MicFragment_MembersInjector implements b_2<MicFragment>. It holds an a_2<AnalyticsController> field, and it takes that a_2 both in its constructor and in its static create factory. The names say nothing. From how they are used, b_2 is probably the members-injector interface and a_2 is probably a provider type, but a reader has to infer that. I will switch the imports to dagger.MembersInjector and javax.inject.Provider. I will rename them in the implements clause, the field, the constructor and the return type of create. That keeps the shape of the class and the behaviour of each call the same.

The same rename has to happen in the sibling injectors: PermissionsFragment, AudioSourcesDialogFragment, HttpServerController, NetworkService and probably others. Otherwise the types won't line up where components pass providers in. Any caller still handing over an a_2 needs a look. Before relying on the swap, I also need to confirm that b_2 and a_2 really match the standard interfaces, including the injectMembers and get methods. A compile across the whole module plus a test that injects MicFragment and checks that the analytics field is populated would pin this down.